The assassin's Phantom Guard skill keeps its per-player shield data in a record named after the mana shield, which belongs to a different idea. Anyone reading the assassin skill code is led to think Phantom Guard shares state or behaviour with a mage-style mana shield, or that the two are meant to be kept in sync. Please make the name of that state match the Phantom Guard skill so the code says what it means. Gameplay must not change at all: the same capacity, duration, front-only absorption, guaranteed-hit bypass and shatter behaviour.

Right now the class tracks active Phantom Guards in a static map, PHANTOM_GUARDS, keyed by player UUID. Its values are a private record called ManaShieldState holding expiresAt and capacity. castPhantomGuard fills the map with an expiry six seconds out and a capacity of 16 plus scaled intelligence and agility. The tick handler reads it to redraw the shield particles while it is live. allowDamage reads it to absorb frontal hits that are not guaranteed, and either shatters the guard or puts back a fresh record with the reduced capacity.

The problem is only the name. The record is private to this class, and its doc comment describes Phantom Guard capacity, yet it is called ManaShieldState. That invites the reader to look for a mana shield mechanic in the assassin kit, or for a shared type somewhere else. Everything around it, including the map, the spawnPhantomShield helper and the "Phantom Guard shattered." message, already uses the Phantom Guard name. So the record is the one thing out of line.

I'll rename the record to PhantomGuardState and update every use in the same class: the map's value type, the construction in castPhantomGuard, the local in the tick loop, and the local plus the re-put in allowDamage. I considered folding the state into the existing map of expiry integers the way SHADOW_GUARD_UNTIL works. Phantom Guard genuinely needs a second field for capacity, though, so a small record is still the right shape, and only its name is wrong. Making it a shared top-level type would widen its scope for no reason, since nothing outside this class should touch it. Because the record is private, nothing else in the project can reference it by name. Still, I should search the project for another ManaShieldState, probably in a mage skill class. Any such type is a separate declaration and must be left alone.

Edge cases are about not changing behaviour. The record components keep the same names and order, expiresAt then capacity. So the accessor calls shield.expiresAt() and the capacity read stay valid and mean the same thing. The replacement in allowDamage still carries the original expiry forward with the reduced remaining value. The doc comment about capacity only decreasing through replacement stays accurate as written.

No test should need to change, since the rename only affects the code. A useful check is that a cast followed by a frontal non-guaranteed hit is still fully blocked and reduces capacity. A hit equal to or above the remaining capacity should shatter the guard and send the message. A hit from behind, or one marked as a guaranteed hit, should pass through untouched. The build compiling with no leftover ManaShieldState reference in this class is the main confirmation.